In the personal info activity, the method that saves the uploaded avatar is named `updatename`, which suggests it updates the user's name. It should carry a name that says it saves the avatar, so readers and callers aren't misled about what it does.

Right now `updatename` takes the first entry of `picList` and sends it as the avatar through an `HttpBean` with get type 141 to the saveMemberInfo endpoint. It is called from `onSuccessShowData` once the upload returns a server path. The name describes a different action, and the comments on `picList` and in the upload callback repeat the misleading name. Renaming it to `saveAvatar` fixes that without changing behaviour.

A rename is the smallest fix. Splitting out a separate name-update path isn't needed because the method only ever handles the avatar. Because the method is public, I need to search the project for other callers, such as layout onClick attributes or other classes, and update them. The two comments that mention it should change too. Behaviour stays the same, so a test only needs to check that a successful upload still triggers the save request with the uploaded path.